The search test only covers adding food while the diary shows today, with an empty diary. It does not prove that a searched food lands on the day and meal that are currently displayed. The test should cover browsing to a past day that already has entries, and confirm the food is saved under that date and that the day's points total includes the existing entries.

Right now searchedFoodIsAddedToTheShownDayAndMeal opens the main activity, searches "brot", picks Vollkornbrot for lunch, and checks backend.diary for TODAY. Because the shown day and today coincide, a bug that always writes to today would still pass. The total of 9 points also can't tell "sum of the day" apart from "the one new entry". Another test in the diary suite is being renamed to say a past day offers the future button. That suggests the past and future navigation is changing, so I want this test to walk through it too.

I'll seed yesterday's breakfast with food 106 using addFood before opening, then click diary_past_button. I'll wait until breakfast's mealGroupSum_points reads "3 P", which confirms the fragment is really showing yesterday before searching. After the search finishes, the backend lunch entry must sit under TODAY.minusDays(1). The lunch row and group sum stay "Vollkornbrot 9 P" and "9 P", but points_used_food must become 12, the existing 3 plus the new 9. The waitFor matters because loading the past day is probably asynchronous. Without it, the search could start against the wrong date and make the test flaky.